The type that holds the current user session is being renamed across the news feed code, and the article request's page-source field is getting a clearer name. Every call site should follow, so the code compiles and related-article loading still gets the right session and page source.

When a session exists, `Article2` reads `currentUser` from `sessionHolder.sessionProvider` and takes the `ApiFactory`. It throws `IllegalStateException` if `serviceConfig` is unset. Otherwise it builds a `RelatedArticlesRequest`. That constructor, like the other request classes (`NewsEntryRequest`, `NewsFeedRequest`, `FeedConfigFetcher`, `NewsRequester`), now takes the renamed session type. So the local variable's declared type has to change too, or the call no longer type-checks. The last argument currently comes from `request.extraParams`, but the constructor's last parameter is `PageSource origin`. The request object probably exposes that value as `pageSource` now, and that name also says more about what it is. I still need to confirm the field type on the request class.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, so I'm doing a straight rename at each use. The null-session guard, the `serviceConfig` check and the order of `preferCache` and `relatedFlag` all stay as they are. A test should check that a related fetch still gets the current session and the article's page source, and that a null session sends no request.